UrlClickSpan still calls WebBrowserActivity.WebBrowserCompanion.open and ColorParser.parseHexColorOrDefault directly. Elsewhere the project now reaches these Kotlin members through their standard Companion and INSTANCE accessors. This span should match, so it keeps compiling against the current classes and opens links and highlights text as before.

Today the span builds a WebBrowserActivityExtraData. If rootTitle is empty it falls back to a string resource for the header title, and it opens the browser through WebBrowserActivity.WebBrowserCompanion. When drawing, it removes the underline and sets the paint color only if highLightColorCode is non-null, using a static-style call to ColorParser.parseHexColorOrDefault. Other callers, such as CornerTab, already go through WebBrowserActivity.Companion.open, and the project uses the INSTANCE pattern elsewhere (log.INSTANCE). So the activity's companion is probably named Companion now, and ColorParser is probably a Kotlin object without static exports.

I'll point both calls at the current accessors and leave everything else alone: the header fallback, the null check on highLightColorCode, and keeping the existing color when it is null. The risky part is the names, so I need to confirm that ColorParser is an object exposing INSTANCE. A test should check that a click opens the browser with the expected title fallback, and that the highlight color applies only when a code is set.